The navigation container fragment drives its child pages through non-public fragment-library internals: private fields such as the arguments, the owning manager and the saved state, internal listener lists, an unclear transaction class, and short methods whose meaning is unclear. Any fragment library update can break it without warning, and the code is hard to read or review. It should use only the public AndroidX fragment API, with push, pop, restore, resume and back handling working as they do now. The screen should also be able to report whether an OCR live-camera page needs an overlay toolbar.

Today NavigationFragment manages its child pages through calls like I0(), Q0(), T0(), v1(true) and N0(true), builds transactions with an r8 object whose fields b, c, d_2 and e it sets by hand, and reads or writes raw fields such as mArguments, mFragmentManager, mSavedFragmentState and mCalled. It registers for back-stack changes by adding itself to an internal list l on the manager, and registers a BackStackChangeListener in another internal list n. Each of these relies on library internals, not a contract, so the first step is to map every one to its public counterpart.

The mapping mostly follows from how each is used. I0() is used as the child manager (findFragmentById on the container, getBackStackEntryCount), so it becomes getChildFragmentManager(). Q0() guards "is this fragment usable", so isAdded(); T0() gates restoring, so isResumed(); the field C in currentPage becomes isDetached(). Q() becomes popBackStackImmediate(), and R(-1, 1, "root") becomes popBackStackImmediate("root", 1), which keeps the inclusive pop to the root entry. The r8 fields are the four push/pop animations, so I replace them with setCustomAnimations; c(tag), j(...) and e(true) become addToBackStack, replace and commitAllowingStateLoss. In restoreCurrentPage the hand-written copy of the saved state, with its "Fragment already added" check, is exactly what setInitialSavedState does, so I call that on the fresh instance. The target-fragment check becomes getTargetFragment and setTargetFragment(null, 0).

For listeners, I implement FragmentManager.OnBackStackChangedListener and in onCreateView remove and re-add myself on the child manager, which keeps the current "don't register twice" behaviour without touching l. The listener that went into n I replace with addFragmentOnAttachListener that sets this fragment as the callback on any attached ToolbarHost; that is my reading of the list's job, and it covers pages the system recreates as well as ones I add. Lifecycle methods that only set mCalled become proper overrides that call super: e1 becomes onDestroyView and onResume calls super.onResume() first.

This fragment no longer implements BackPressHandler. The back path asked the current page isActive(), which reads like the wrong name for what it does, so I call page.onBackPressed() instead, matching the page-level onBackPressed that MainSearchFragment now uses. onNavigationRequested becomes refresh. Those renames have to agree with ToolbarHost, BaseFragment and the activity that dispatches back presses; that still needs a look across the project, as does whether BackPressHandler and BackStackChangeListener have other users. I also add usesOverlayToolbar, true when the current page is an OcrFragment not in stillMode, so the host can lay out its toolbar over the live camera.

Edge cases: getTargetFragment and getFragmentManager are deprecated, but they are public and match what the code checks today, so I keep the behaviour rather than reworking target fragments now. popBackStackImmediate can throw when state is saved, and the existing try/catch around it stays. commitAllowingStateLoss keeps the current tolerance for committing after state save. restoreCurrentPage builds a new instance, so setInitialSavedState cannot hit an already-added fragment.

Tests should pin down that hasBackStack is true only above one entry; that the first page gets the "root" tag with no custom animations and later pages use the push animations; that restoreCurrentPage brings the page back with its arguments and saved state; that onResume with a restoredPage pops through "root" inclusively and then shows the new page; that back presses reach the current page's onBackPressed; and that usesOverlayToolbar follows the OCR page's stillMode.